The boolean second parameter of the task onSuccess callbacks goes by a different name in nearly every subclass: beCalled, timeout, isLocal, fromUser, msgFrom, result, isSendStatus. Several of these misdescribe the flag, so readers misjudge branches that depend on it. One consistent, accurate name is wanted throughout.

AbstractTask declares onSuccess(P response, boolean fromUser), and the overrides each rename the flag. SetEndChatForStrangerTask uses beCalled. When it is set, it deletes the local chat messages with the stranger via ChatRecordManager and removes the temp-friend entry. Otherwise it only notifies the relation handler. SyncMsgStatusTask likewise branches on beCalled. In other overrides, names like timeout or isLocal suggest something unrelated. I'm settling on isResponse for every override and for the base declaration. Only the parameter changes, and the comments that mention the flag get updated too.

Because Java overriding ignores parameter names, this is purely a readability change. Signatures and branch logic stay exactly as they are, and the super.onSuccess calls and the conditions change only in the flag's name. I still need to check the remaining task subclasses so no stray name is left. No new test is needed. The existing behavior, for example deletion only when the flag is true, should still pass unchanged.